The home screen gets stuck when its network calls go wrong. If the category request fails or returns an error, the pull-to-refresh spinner never stops. If the news list request fails or returns a non-success code, the spinner keeps going and load-more stays stuck in its loading state. When the server returns more than two top ads, neither ad image loads, yet tapping them still opens ads. Tapping the headline before it has loaded can crash. Every outcome should end the refresh, let load-more be retried, and show at least the first two ads.

Right now a refresh calls getData, which loads the categories and, on success, goes on to page 1 of the first category through getContentData. Only one path stops the spinner: a 200 reply inside getContentData. Every other outcome leaves mRefresh spinning. This includes an empty or non-200 category reply, a thrown error from getData, a non-200 content reply, and a thrown error from getContentData. Load-more has the same problem. When a page fails, nothing tells mNewAdapter's load-more module, so the footer stays in its loading state and the user can't retry.

I'm putting finishRefresh at the top of the getContentData success callback, so any reply ends the refresh no matter its code. I'm also calling it in the error callback. I'm not adding a finishRefresh to each branch. One call before the code check is harder to miss when someone adds a branch later. In getData I can't do the same thing, because its success path hands off to getContentData, and that call is what should finish the refresh. So in getData I only add finishRefresh to the empty-data, bad-code and throwable branches. For load-more, the non-200 branch and the throwable in getContentData call loadMoreFail, which lets the footer offer a retry instead of hanging. The other list screens in the project get the same treatment, so the pattern stays consistent.

The ad block checks for a size of exactly 1 or exactly 2. With three or more ads, neither image is set. The click handlers still read indices 0 and 1, so a tap opens an ad the user never saw. Changing the second check to at least 2 fills both images from the first two entries and ignores the rest. That matches what the click handlers already assume. I'll rewrite the comment there so it no longer describes the old gap.

The headline click reads mTextNewsData.getId() directly. mTextNewsData is probably set only after getTextNews succeeds. A tap before that, or after a failed load, would throw a NullPointerException. An early return when it is null is the simplest fix, and it matches how the view looks at that moment, since there is nothing to open yet. I'm also updating the comment on the refresh listener so it says refresh ends either through getContentData's reply or through a failed getData.

Tests should drive the fake server into each failure. For a category request that errors or returns a non-200 code, the SmartRefreshLayout must be back to its idle state. For a non-200 content reply, and for a content request that throws, both the refresh state and the adapter's LoadMoreStatus should be checked, and the status should be the failed one. Another test should return three ads and check that the first two thumbnails load and that each image opens its matching ad. Finally, a tap on the headline before any data arrives should not crash and should not start an activity.